The forgot-password fragment still runs its null checks through the short, hard-to-read helper class `k` from `f0.o.c` (`k.d`, `k.e`). Neighbouring screens such as the unlock dialog, the app settings fragment and the Facebook login callback are moving to the standard Kotlin runtime checks. This fragment should use those same checks, keeping the same names and messages. That way the code base is consistent, the checks are easy to read, and the last uses of the old helper in this file are gone.

Today `ForgotPassword` imports `f0.o.c.k` and uses two of its methods. `k.d` checks the values that come back from calls: the `codeContent` layout in view setup and the lifecycle owners from `C()` in `setupObservers`. `k.e` checks the fetcher and `errorObserver` before the failure observer is registered through `fetcher.e` and `fetcher.f`. The method names say nothing about what they check, and the other screens being reworked now use `kotlin.jvm.internal.Intrinsics`. Leaving this fragment on `k` keeps two spellings of the same check in the project.

I follow the mapping the other files use. `k.d` becomes `Intrinsics.checkNotNullExpressionValue` and `k.e` becomes `Intrinsics.checkNotNullParameter`. The message strings stay exactly as they are: "codeContent", "viewLifecycleOwner", "$this$observeFailed" and "observer". They name the failing value in the exception, so changing them would change what a crash report says. I don't wrap or rename anything beyond this. A local helper would only add a third form where the goal is one. The only other edit is the imports: `f0.o.c.k` goes and `kotlin.jvm.internal.Intrinsics` comes in. `f0.c`, `f0.o.c.u` and the `n.h.a` imports stay. I still need to check that nothing else in the file uses `k`, or it would stop compiling.

The order of checks, the hide of `codeContent` and the observer wiring don't change. A test should pin down that a null `codeContent` or null lifecycle owner still throws with the same value name in the message. It should also confirm that setup still hides `codeContent` and registers both state observers and the step-0 error observer.